The cancel-flow offer logger no longer matches the offer enum and the analytics call it uses, so it does not build. It should log "cancelFlowOfferShow" with the right "type" value ("annual40", "monthly50", "free7", or empty) for each shown offer again.

Right now CancelFlowOfferShowLogger reads offerState.value and maps OfferType.ANNUAL, MONTHLY and FREE7 to the strings "annual40", "monthly50" and "free7". Everything else, null included, maps to an empty string. It then calls config.firebaseAnalytics.logEvent(bundle, "cancelFlowOfferShow"). Those enum names do not match the entries OfferType has now, which are FOURTY_PERCENT_ANUALL_DISCOUNT, MONTLY_DISCOUNT and SEVEN_DAYS_FREE_EXTENDED. The logEvent call also has its arguments in the wrong order: the event name has to come first and the bundle second. The wider refactor around the log sheet is renaming members elsewhere at the same time.

I keep the logged strings exactly as they are, so the analytics dashboards don't break, and I only update the keys to the new entries. I leave the misspellings in the enum names alone. Renaming the enum is a separate job and would touch other callers. The else branch, the Log.d line and the try/catch stay the same. A test should check that each of the three offers logs its string under "type", that a null offer logs an empty value, and that the event name is "cancelFlowOfferShow".